Image prefetching does nothing useful today. `ImageLoadHelper.prefetch(url)` ignores the URL it is given: the feature-switch check, the cache lookup and the pipeline request all receive null. No remote image is ever warmed into the cache, so images appear later than they should.

The listener-taking entry points also declare their parameters with short, unclear type names. Callers cannot tell what to pass. `prefetch` should act on the caller's URL, and `setUrlWithListener` should accept the standard Fresco controller listener for image info, so callers can use it directly.

Right now `prefetch(String url)` accepts a URL and then never uses it. The patch-proxy call receives an argument array containing only null. `featureSwitch.isUnsupported` is asked about null, and `getCachedPathForUrl` looks up null. The request is built with `ImageRequest.fromUri((String) null)`. That request is probably always null, so the method most likely returns at the `imageRequest == null` guard. At best it asks the pipeline for nothing. Either way, calling `prefetch` has no effect tied to the caller's image.

The fix is to pass `url` through at each of those four places. That includes the patch-proxy argument array, so a hot-fix redirect sees the real argument rather than null. I want to keep the existing guard order: unsupported URLs return early, and an existing local cache short-circuits via `isSkipped(cachedFilePath, true)`. The `imageRequest == null` check stays as the fallback for a null or unparsable URL. That keeps the null and empty-string cases harmless without adding a separate check.

The second problem is the imported types `e_2`, `f_2` and `h_2` from the `g.g.*` packages. Their meaning is unclear from the names alone. Judging by how they are used, they are a base controller listener, a controller listener, and an image-info type. I'll switch to Fresco's `BaseControllerListener`, `ControllerListener` and `ImageInfo`. `setUrlWithListener` then takes a `ControllerListener<ImageInfo>`. The `Class[]` arrays passed to `PatchProxy.proxy` for 16740 and 16731 must name the same listener classes as the real signatures, or redirected dispatch will no longer match. I could leave the existing imports and only fix `prefetch`. However, the image prefetcher and the Lottie asset listener in the `app.image.prefetch` package are moving to the public Lottie and Fresco types in this change. A mixed set of type names would leave this helper the odd one out.

Every caller of `setUrlWithListener` still needs a look. Any caller passing an instance of the old listener type has to pass a Fresco listener instead. The prefetcher now calls `ImageLoadHelper.getScaledUrl`, so I should confirm that helper exists and is public where it expects. It is probably on this class.

A test should check several things. When `prefetch` gets a URL that is supported and not cached, a pipeline request is issued for exactly that URL. When `isSkipped` reports a cache is present, nothing is fetched. `isUnsupported` receives the real URL. A null or empty URL returns quietly without touching the pipeline. For `setUrlWithListener`, a test should check that a `ControllerListener<ImageInfo>` is accepted and notified on load. It should also check that the proxy `Class[]` matches the method signature.